The Spring binding test only proves that the database services resolve after app init: the site info table and the added-service remind-point table. Nothing checks that the HTTP layer is wired the same way, so a broken or missing HTTP binding would only show up at runtime on a device. Extend the existing test so it also covers HTTP. A request interface fetched through the HTTP manager should resolve to its real implementation, and a real call should actually reach a server and come back successful. The test should run offline against a local stub.

Today `bindingsGiveTheDatabaseServices` starts from the Robolectric application and runs `TinySetInit`, `DBInit` and the other init handlers. It then asks `Spring.getInstance()` for the database tables and checks their concrete types, for example that `RemindPointInfoTable` comes back as a `RemindPointInfoTableImpl`. The HTTP side goes through `HttpManager` and presumably the `SpringBinding_CHttp` binding, and it is never exercised. A type check alone would also miss wiring that resolves the right class but sends requests nowhere useful.

I want the same test to fetch `BiapiRequest` through `HttpManager.get` and assert that it is a `BiapiRequestImpl`. Then I call `checkBillRepeat` with a sample bill number, execute it, and assert `isSucc()`. The success flag alone could probably be satisfied by a lenient response parser, so I also check the stub server's recorded requests. Exactly one request should be stored under path "/biapi/bill/checkBillRepeat". That proves the call really left the client and hit the expected endpoint. I'll rename the test to say it covers both database and HTTP services, and declare `throws Exception` because starting the stub and executing the request can throw.

To keep it offline I start a `StubServer` first and point `HttpEnvConfig.setHost` at its `baseUrl()` before any init runs. That way whatever the HTTP layer reads at setup sees the stub host. I'm assuming `HttpEnvConfig` is read late enough, or during init, for this to work; the HTTP manager code still needs a look to confirm. I also assume the stub answers that path with a body the response treats as success.

Cleanup matters because the host override is probably global state. At the end I reset the host to null and stop the server. Those calls sit at the tail of the test, so a failed assertion skips them. A try/finally would be more robust if other tests start to depend on the default host.